Importing from MySQL/MariaDB goes wrong in several ways. BIGINT and DECIMAL values at or above 2^31 are truncated, or the import fails with a cast error where an id is read as a long. Pre-insert SQL, post-insert SQL and table renames set up with lowercase or mixed-case table names are silently ignored. Columns marked as deleted for every table are still imported. Large ids must keep all 64 bits, table-keyed settings must apply whatever case they are written in, and global column deletions must be honoured.

In `AbstractTableImporter`, the pre- and post-insert SQL maps store entries under the table name exactly as configured. By their own comments, though, lookups use the uppercase name, so a lowercase entry is never found. I'll store the keys as `tableName.toUpperCase(Locale.US)`. I use a fixed locale so that a Turkish default locale cannot change how "i" is uppercased. The table name map in `ImportProfile` has the same mismatch and needs the same normalisation. In the column loop, only `isColumnDeletedFromTable` is checked. A column deleted for every table therefore passes through, so I'll also check `isColumnDeleted`.

The bigger problem is with large values. In `toLong`, the branch for a BIGINT target casts the data to `Integer`. A `Long` coming from a BIGINT column throws there. I'll cast to `Number` and call `longValue()`. That covers `Integer`, `Long` and `BigDecimal` alike, which is simpler than adding one instanceof branch per type. The truncation upstream has to go too. The decimal adapter builds its `BigDecimal` from `intValue()`, which drops high bits, so it should use `longValue()`. In `DataAdapterFactory`, a BIGINT target probably gets an integer adapter for every source type. A BIGINT or DECIMAL source should instead get the long adapter.

A test should send 5000000001 through BIGINT→BIGINT, BIGINT→DECIMAL and DECIMAL→BIGINT with the MySQL factory. It should then feed the DECIMAL→BIGINT result into `toLong` for a DECIMAL column with a BIGINT target and expect the same long back. Checks that pre-insert SQL registered with a lowercase name is found, and that a globally deleted column is skipped, would also be worth adding.